Writing to an existing file with ENUM_FILE_EXIST_SOLVE_TYPE.APPEND does not append. The byte-array, stream and Serializable writers in FastFileReadWrite all overwrite the file, so APPEND behaves like a plain overwrite. Reading a whole file into a byte array is also fragile: it sizes the buffer from a single estimate and does one read, so part of the file can be lost. APPEND should add to the end of an existing file, and reading a file's bytes should always return all of its content.

FastFile.createFile(file, type) deals with an existing target first. The writers then open it with new FileOutputStream(file), which truncates. So whatever createFile leaves in place under APPEND is wiped before the write starts. I plan to pass the append flag to the FileOutputStream constructor, set true only when type equals APPEND. I don't want to change createFile or add a separate append path, because the other strategies already work and only the open mode is wrong. I'll apply the same fix at the three open sites: the byte[] writer, the InputStream writer and the Serializable writer. For a non-String Serializable, appending writes a second serialization stream after the first. I can't tell yet whether readStream can read that back, so it needs a look before I rely on it.

The byte reader allocates new byte[in.available()] and makes one in.read(data) call, ignoring the return count. available() is only an estimate, and a single read can stop short of it. I'll replace that with IOUtils.toByteArray(in) from commons-io, which is already a dependency through BOMInputStream. It reads to EOF, which also covers an empty file. The existing log-and-rethrow handling stays.

In FastFile, copyFile(File, String, type) currently reaches a FileOutputStream without append, so it has the same truncation. It should go through writeFile so that SKIP keeps the old content and APPEND adds to it. Tests should check that SKIP on an existing "old" file returns "old", and that APPEND of "hello" gives "oldhello". A byte read of a file should match Files.readAllBytes.